The nested helper for looking up message buses has a name, `Buses`, that does not say what it is. We want it to read as a helper class, the way other helpers in the code base do, so call sites are easier to read. The renamed helper must behave exactly as before: every bus lookup and every post stays the same.

In this activity, two places look up a bus through the nested helper `MessageBus.Buses.getBus`. `refreshOptions` posts `msg_refresh_opts` on `bus_lists` with the `LibraryEntity`. The zoom listener posts `msg_refresh` on `bus_screen`, and its comment says zoom changes deliberately skip `refreshOptions`. Both calls use `postNow` with 0, 0 and the entity as the last three arguments. Only the name of the helper is the issue. I am renaming the nested class to `MessageBusHelper` and changing these call sites to match. I could add a forwarding alias for the old name, but that would leave two names for one thing, so I am not doing that.

This is one step in a wider naming cleanup. The preset scanner in the visualizer settings, for example, is also being renamed. I still need to search the project for any other `MessageBus.Buses` references so the build stays complete. The bus ids, message ids and payloads do not change. A test should check that `refreshOptions` still delivers `msg_refresh_opts` on `bus_lists`, and that zoom changes still reach `bus_screen` as `msg_refresh`.